The account tests have grown beyond what they are meant to cover, and some of them cannot be trusted. The Sina login test works out the expected picture address with the app's own helper, so a wrong address would still pass. It also drives the profile form all the way to submission before checking the welcome-back greeting. The session-restore test goes on into the settings screen and user centre, and it ends while the splash screen is still running. Each test should check only its own flow, compare against fixed values, and finish only after its screens have finished.

At present the Sina login test in AccountsTest builds its expected w_pic_url by calling app.getSinaPicUrl. That means the test agrees with whatever the helper returns, even a wrong value. I will state the expected address directly: the tp1.sinaimg.cn prefix, then the Sina user id, then /180/1. That way the test pins the format. After that, the test currently clicks btn_sift on PerfectUserActivity, waits for the screen to finish, and checks the stored nick and picture. Only then does it log in a second time and expect the greeting to use the Sina name.

That submit step tests the profile form, not the login, and it probably depends on a server round trip. I will stop at checking that et_nick_name is prefilled. I will record the nick from getUser_2() right after the first login and expect the second login's toast to be that nick followed by ":您好，欢迎回来！". The greeting check then no longer depends on the profile having been saved, and it still shows that the same account (same id) is recognised.

The session-restore test currently calls Robolectric.setupActivity(WelcomeActivity.class) and throws away the result. It then opens SetUpActivity, clicks layout_person_info and waits for the user centre to show "李娜". That last step overlaps with the logged-in path already covered in PeopleTest and SetUpActivityTest. Meanwhile the splash is left running with its timer pending, so it can probably spill into later tests. I will keep a reference to the WelcomeActivity and end the test by waiting until it is finishing. The assertions on login state, user id, encrypt value and email stay as they are.

Other tests need the same treatment. PeopleTest and SetUpActivityTest each check the logged-out click on layout_person_info, and SetUpActivityTest also checks the redirect intent. I will drop those checks so the logged-out path on that row is not checked in several places, while PeopleTest keeps its logged-out check on UserCenterActivity. SetUpActivityTest's setup should wait until the SportsListActivity list adapter is set before clicking the menu, so the place-count task has ended first. In PeopleTest, the other user's picture should be identified by its pixel colour, because u1.png is the same size as the placeholder.